The app has two names for the same plumbing. Network calls can go through `KeplerRequestFactory` or through `RxRequest`, and events can be posted on the older `RxBus` (with its own event set) or on `RxEventBus`. A test exists only to prove that the two buses are one object. New code keeps picking one at random, so events and calls get harder to trace. I want a single entry point for requests and a single event bus. The request tests should keep covering the campaign lookup, the business-error path and the message list through that one path.

Right now `RequestFacadeTest` reaches the campaign lookup through `KeplerRequestFactory.GetCampaignByIdRequest`. It also has `rxBusIsTheSharedEventBus`, which subscribes on `RxEventBus.getDefault()` for `RxBusEventSets.MsgCenterReddot`. It then posts a `MsgCenterReddot` and a `MsgSettingsChange` through `RxBus.getDefault()` and expects exactly one delivery. That test exists only because `RxBus` is an alias sitting in front of `RxEventBus`. The need comes from that duplication, not from a bug: two facades for requests and two for events, with event types split across classes.

I could keep `RxBus` and `KeplerRequestFactory` as thin delegates and mark them deprecated. But that leaves both names available, and the alias test would stay as a reminder of the split. I would rather point the tests at the canonical names and drop the alias test along with its `RxBusEventSets`, `RxBus` and `RxEventBus` imports. Once the facade is gone there is nothing left for that test to check. The campaign round trip and the business-error case switch to `RxRequest.GetCampaignByIdRequest` with the same ids and assertions. The paged message-list test already uses the message requests directly, so it stays as it is.

The edge cases to keep pinned are the ones the request tests already cover. A `FAIL_BIZ_NO_CAMPAIGN::no such campaign` response must produce no onNext and an onError whose message is exactly "no such campaign". A successful response must yield a `campaignName` of "spring". The message list must still send `msgType` "3" and `pageNo` "2" and return two results. Those tests should behave the same after the move, which shows the migration changed no behaviour.

Beyond this file, every caller of `RxBus` and `KeplerRequestFactory` probably needs moving, and that still needs a project-wide search. Event types are being consolidated at the same time. In `KCalView`, the posts of `AppEvents.SelectChangeEvent` become `AdEvents.ItemEvent`, with null still meaning the selection was cleared. Any subscriber still listening for the old type would silently stop receiving events. The calendar flow therefore deserves its own test. It should check that picking a start and then an end day enables confirm, that confirm posts a date-range event on `RxEventBus` and closes the screen, and that picking an earlier end day restarts the range.